The tracker's event enum is called `LogEvent`. The name suggests it belongs to the logging utilities, such as `LogCoreProd`, `DebugLog` and `LatencyLogger`, when it actually identifies analytics events sent through `BixbyTracker`. This misleads readers and makes call sites in the renderer, web view client, view models and activities harder to follow. We want the enum renamed to something that clearly marks it as a tracking concept. Every caller should move to the new name, and the events and values they report should not change.

In this class, when both `isManifestAvailable` and `isNewManifestAvailable` are true, the renderer records `RENDERER_CONTENT_RECEIVE_START` and `RENDERER_GET_CONTENT_START` with the same start timestamp. If the content fetch succeeds, it records the matching `_END` events. Each of these goes through `BixbyTracker.trackEvent` with a `LogEvent` constant. The same method also logs through `LogCoreProd.secure`, which shows how easily the two "log" concepts get confused. The tracker enum is the one with the misleading name.

I'm renaming the enum to `TrackingEvent` in the tracker package and keeping every constant name. That makes the edit in each consumer mechanical: change the import and the qualifier. A type alias or a deprecated subclass left behind for `LogEvent` isn't an option, because Java enums can't be extended. Keeping two parallel enums would mean maintaining duplicate definitions that can drift apart. A full rename across the project is simpler. It covers `CesServiceConnection`, `RendererWebViewClient`, `RendererCommandRequester`, the view models whose `trackEvent` signatures take the enum, and the activities that pass `CLIENT_LAUNCH_METHOD`. `RequestSendUseCase` and the event sender's `sendTrackedText` probably need their parameter types updated too, and I still need to check them.

Behaviour must not change. The same constants fire at the same points with the same timestamps. If anything serialises the enum by `name()` or `ordinal()`, keeping names and order identical preserves the reported values. A test should check that the renderer's start and end events are still emitted with the expected constants and timestamps, and that nothing in the build still refers to `LogEvent`.